The delete-confirm dialog listener cleans up after its batch delete through its own close helper. After a failed delete it may leave a database transaction open, depending on what that helper does. Its result dialogs also fetch text through an accessor with an unclear one-letter name. Sibling listeners are moving to one shared utility and to plain string lookups. This listener should match them: any open transaction ends before the database closes, and dialog text is read clearly.

Today the listener's finally block hands db and DB to OutlineSupport.closeAll, and it is unclear whether that ends a pending transaction before closing. If an exception fires partway through, the connection could close while still in a transaction. I want to end the transaction explicitly and then close through the shared closeDatabase in app.common.AppUtils, which other classes now import. I guard with both db != null and db.inTransaction(), not just a null check like the group-delete listener uses. db can be null if opening failed, and endTransaction on a database with no active transaction would throw inside the finally block. Ending it here rolls back unless the success path marked the transaction successful. I still need to confirm the try block does that before the counts are taken, or successful deletes would be discarded.

The result dialogs keep their logic: successCount > 0 shows uyrTebrikler, uyrSilmeBasarili and swOnay, otherwise uyrUyari, uyrSilmeBasarisiz and swUyari. Only the lookup changes from f.C to f.getString, which assumes the host offers the standard getString, as its siblings use. I also drop the OutlineSupport import; other callers of it still need a look. A test should force an exception mid-delete and check that no transaction stays open, the database closes, and the warning dialog appears. A clean delete should show the success dialog with the same strings.